The check for whether WhatsApp (and WhatsApp Business) has already added a sticker pack only works for packs served by the app's main sticker content provider. Packs served by our other provider cannot be checked, so the app cannot tell whether they are already added. It may offer to add them again or show the wrong status. The same whitelist check is needed for a pack served under any provider authority. Existing callers must keep their current behaviour unchanged.

Today `isWhitelisted` asks two apps. One is the consumer app, keyed by `StickersConst.WHATS_APP_URI`, which is odd since it is passed where a package is expected, but I leave that alone. The other is the business app. For each, `isWhitelistedFromProvider` builds a content URI on the canonical provider with `QUERY_PATH`. That URI always carries `StickersContentProvider.AUTHORITY` as the authority parameter, plus the pack identifier. A missing or disabled package counts as whitelisted, and an installed app without the provider counts as not whitelisted. The business app's answer is waived on Huawei devices, and any exception means "not added." The fixed authority is the whole problem: WhatsApp is always asked about a pack under our main provider. A pack served by a second provider under a different authority, probably the one the new pack repository uses, is never found.

I'm adding an overload that takes the authority and threading it down into `isWhitelistedFromProvider`, so the query parameter uses whatever the caller passes. The existing two-argument method delegates with `StickersContentProvider.AUTHORITY`, so no current caller changes. I prefer this to copying the method for the second provider, which would duplicate the Huawei and missing-package rules. I also prefer it to a mutable static authority, which would make the answer depend on call order. The missing-package, Huawei and exception handling stay as they are.

Other work remains. Whatever shows status for packs from the second provider has to call the new overload with that provider's authority. The repository's authority constant is private, so I still need to look at how that caller will get it. A null authority is not something I want to support; callers should pass a real one. A test should check that the built URI carries the supplied authority and that the old overload still sends `StickersContentProvider.AUTHORITY`. It should also confirm the missing-package and Huawei outcomes are unchanged.